isMobileNO in EcarRescueUtils accepts strings that are not phone numbers. In the 15x prefix, the third character can be any character other than '4', including letters and symbols, so an input like "15a12345678" is treated as valid. That third character should be limited to digits, still excluding 4.

The regex in isMobileNO requires an 11-character match: a 3-character prefix from the alternation, then exactly eight digits. Every branch pins its third character to a digit range, except 15[^4]. A negated class matches any single character other than '4', so "15x", "15-" or "15 " prefixes pass. The comment above the pattern even says so, which makes it look deliberate. Still, the method's purpose and the comment's own "exactly 11 digits" both contradict it.

The smallest fix that keeps the intent of excluding 154 is the explicit class 15[0-35-9], which matches the style of the other branches. A lookahead or a separate digit check would work but adds complexity for nothing. I'm updating the comment to match, and the null-throws note stays accurate. Tests should check that 15012345678 and 15912345678 pass, that 15412345678 fails, and that a letter or symbol in the third position now fails.